Item lookups match names as patterns, so an item whose name contains "_" or "%" can pick up rows of a different item. With "Tea bags" and "Tea_bags" both stocked, Tea_bags's detail screen, last purchase and balance due can draw on Tea bags' rows. Each lookup should use only the named item's own records.

Right now getLastEntryForItem filters with item_name LIKE ?. That treats the caller's name as a pattern: "_" matches any single character and "%" matches any run of characters, and it ignores ASCII case. So "Tea_bags" matches both "Tea_bags" and "Tea bags", and whichever row has the newest dateOfPurchase wins. The detail query in InventoryItemDetailDao and the item filter in getBalanceDueForCustomer have the same fault. I could escape the wildcards and add an ESCAPE clause, but every caller would then have to escape the name, and the match would still ignore case. Plain equality says what is meant. getUnitCostForItem already uses it, so its comment should stop contrasting itself with "the LIKE lookups". In each DAO the query string in the @Query annotation and the one in the implementation must change together. customerId LIKE is a separate question and I'll leave it alone.

Names now also have to match in case, so "tea bags" will no longer find "Tea bags". That seems right, because callers probably pass the stored name. A null name still finds nothing, because = NULL is never true, just as LIKE NULL wasn't. The detail query can now return at most one grouped row, so that comment needs updating. The test should stock "Tea bags" and "Tea_bags", then check that Tea_bags's detail shows its own 3 in stock and that deleting it leaves Tea bags in place.